When MainActivity is already running and the user opens another package file, nothing happens: the installer never appears for the new file. Opening a package file should always reach the installer, whether or not the main screen was already open.

Right now the handling of an opened file lives at the end of onCreate. It checks getIntent(), skips intents carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY so a relaunch from recents does not reopen the old file, and then hands the data on to the installer. The activity is singleTask, so a second ACTION_VIEW while it is alive goes to onNewIntent instead of creating a new instance. onNewIntent is not overridden, so that intent is dropped. I'll move the view-handling tail of onCreate into its own private method. onCreate keeps calling it, and I'll also add onNewIntent, which calls setIntent(intent) before calling the method. Calling setIntent first matters because the method reads getIntent(), and without it the method would replay the stale launch intent.

Reusing one method, rather than copying the logic, keeps the recents-history skip the same on both paths. A test should start MainActivity, send a new ACTION_VIEW intent with an apk Uri, and assert that the next activity started for result is InstallerActivity and carries that same Uri as its data.